Several views decide between the jin and kg labels by comparing the stored WEIGHT_UNIT setting to a bare literal 2, and they also use 2 as the default. The meaning of that number lives only in comments. The unit check should read as jin in every view, behave exactly as it does today, and be changed in a single place.

In DataDetailView the bone case reads IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2). If the value is 2 it shows R.string.jin, and any other value shows kg. The comment "a stored unit setting of 2 means jin" is all that explains the number. The same pattern appears in MainInfoItemView, MainMeasureView, ScoreTextView, DataCommunItemView, MainContentView and StandardView. Each copy holds the magic number twice, once as the default and once in the comparison. If someone changes one of them, the views quietly disagree on which label to show.

I'll refer to a shared constant in IFitScaleConstains for jin and use it both as the default and in the equality check. That makes the unit check behave exactly as it does today. A missing setting still means jin, and any non-jin value still falls to kg. I'm not adding a kg constant, because the else branch accepts every other value and naming one specific value would suggest a narrower check than the code really does. DataCommunItemView's gender literal 1 gets the same treatment. Its stored values should probably be checked. A test should pin down that an absent setting, the jin value, and some other value give jin, jin, and kg.